The video encoder silently drops camera frames when the codec has no free input buffer at the moment a frame is taken from the queue. That frame is lost, which causes gaps and stutter in the recording. Every queued frame should reach the encoder, even when it is briefly busy.

In the encoder thread's loop, each round declares a fresh local frame and polls the queue for it. It waits up to 20 ms while encoding is on, and takes whatever is left without waiting once it stops. If no input buffer is free that round, the frame has already been taken off the queue. The next round then overwrites the variable with a new poll, so the old frame is simply lost. I want the frame to survive until it is actually queued. So I move the declaration above the while loop and only poll when no frame is pending. After the frame's bytes are copied in and passed to queueInputBuffer, I set it back to null. Simply blocking until a buffer frees up is not an option, because it would stall draining the output, and the same loop does both jobs.

There are a few edge cases. The end-of-stream branch probably runs only when no frame is held, so the end-of-stream flag cannot jump ahead of a pending frame. While a frame is pending, no poll happens, so the 20 ms wait is skipped. The round's pacing then probably depends on the timeout for dequeuing an input buffer, and that needs a check against the waits < 50 budget. If that budget runs out, a held frame is still dropped. A test should fill all input buffers and check that every offered frame is queued in order, with end of stream last.